Some variable names in the supplier form plugin say the wrong thing. The id read from a selected customer row is called `supplierId`, and the `standardid` control is held in `datas`. I want names that match what they hold, with no change in behaviour, so the code reads correctly.

The worst case is the return callback from the customer list. The list opens single-select, and the code reads the first row's primary key, which is a `bd_customer` id. It then stores that in `supplierId` before passing it with "bd_customer" to `MasterDataHelper.linkGenerateCustomerOrSupplier`. Anyone reading the supplier plugin would assume it is the supplier's own id. Renaming it `customerId` fixes that. The `standardid` control sits in a vague `datas` variable behind an explicit `(BasedataEdit)` cast. I can name it after the field and drop the cast, because `getControl` is probably generic: the `groupid` control in the customer plugin is already assigned without a cast.

This is a rename only. The listener registration, the null check and the call arguments stay the same, and so does the operation log written whenever the callback fires. `CustomerFormPlugin` has the same `datas` block and a misspelled `exit` flag, so it needs the same clean-up. So do the name mix-ups in the biz-info handlers, such as `successBizInfoIds`, which really holds material ids. A test only needs to confirm that behaviour is unchanged. The before-F7 listener must still fire on `standardid`. Choosing a customer must still pass that customer's id to the link-generation helper.